The shock/alarm settings screen sends K7 device settings through the proxy's generic sender. Other screens are moving device-setting traffic onto one command interface, and this screen should do the same. Otherwise K7 setting writes stay split across several entry points and drift apart.

Right now the save path builds a K7_SendDevSettingStruct and hands it to getProxy().getSender().sendData. The struct starts with a 0xFF byte, then mode/level pairs for rows 2, 3, 0 and 1, then a 0xFF pair, row 5, and two 0xFF pairs. Row 4 is kept only locally. The hour-format listener uses getCommands().sendDevSetting for the same struct type. The alarm sync and watch-face code are moving to getCommands() as well. So this call should go through getCommands().sendDevSetting too. If it stays on the raw sender, it probably bypasses whatever framing or bookkeeping the command layer does.

I only swap the call target. The struct arguments, their order, the byte casts and the local-only handling of row 4 stay exactly as they are. A test should check that saving passes one K7_SendDevSettingStruct to sendDevSetting, with the same bytes in the same positions as before.